Several alert helpers in BaseActivity take parameters with cryptic abbreviations, such as `rs` for a string resource ID and `ms` for the message text. These names make the code and named-argument call sites hard to read. The parameters should get clear, descriptive names, with no change in behavior.

In BaseActivity, `showAlertResource(rs: Int)` resolves the resource with `getString(rs)` and hands it to `showAlert`. `showAlertMessage(ms: String)` and `showAlert(title, ms, positiveListener, negativeListener)` pass `ms` through to `setMessage`. Nothing is broken. The names just don't say what they hold. I'll rename `rs` to `resId` and `ms` to `message`. The bodies stay the same apart from the identifiers. The default title "Alert", `setCancelable(false)` and the listener handling are untouched.

Kotlin parameter names are part of the call-site contract when callers use named arguments, so renaming is not purely local. Any caller that writes `ms = ...` will stop compiling. I need to search the project for named uses of these BaseActivity methods. The same abbreviations probably appear in BaseFragment's alert helpers and in MessageViewModel, and those are worth renaming in the same pass so the names match across layers. Their named call sites in fragments would need updating too. There is no behavior to pin down with a new test. A clean compile, plus any existing tests still passing, is the check that matters.